The expand/collapse animation in the preorder menu handler calls into an internal motion package through helpers named z0_2, v_2, h_2 and x0_2, with one-letter methods. Nobody can tell what the transition does, and it depends on code we don't own. It should use the standard AndroidX transition library, with the same behaviour: bounds and fade animate, and the category-groups and filters lists stay untouched.

Today, when the fragment is resumed, the handler builds a configurator with z0_2, adds a v_2 and an h_2 to it through S, calls s and u on binding.categoryGroupsRv and on the filters RecyclerView, then passes binding.root and the configurator to x0_2.a. The names are unclear. The shape matches an AndroidX TransitionSet: two transitions are added, each RecyclerView is excluded as children and as target, and a delayed transition begins on the root. So I'm swapping in TransitionSet, ChangeBounds, Fade and TransitionManager.beginDelayedTransition, calling excludeChildren and excludeTarget with true for both lists. I assume v_2 is a bounds change and h_2 is a fade. That mapping is probably correct, but I should confirm it against the other call sites of these helpers before committing to it.

Excluding the RecyclerViews matters because they animate their own items and shouldn't get caught in a layout transition. The isResumed guard stays as it is, and the visibility and animation changes after it still run in every state. The build needs the androidx.transition dependency, and I should check whether it is already declared. Other classes still using the ui.motion helpers will need the same swap. A test should toggle the expanded state and check that additionalInfoContainer's visibility flips whether or not the fragment is resumed, and that both lists are excluded from the transition.